The readPrompt task keeps asking "Are you sure you execute the proper tasks?" until it gets a yes. A null answer, which is what a non-interactive build returns, repeats the question like a no does. So a build run without a console can loop forever. A no should still re-ask. When no answer can be had, the task should fail with a clear message.

Right now ReadPrompt.readPrompt gets the UserInputHandler from services and loops on askYesNoQuestion while the result is not exactly true. That condition treats false and null the same. Null means the handler cannot ask at all, probably because there is no interactive console, so it is likely to keep returning null and the loop never ends. I'll keep the while (input != true) loop, because a no really should re-ask. The null case should instead throw a GradleException with the message "Cannot ask for a confirmation in a non-interactive build." An elvis throw right on the askYesNoQuestion call does this and leaves the loop structure alone. I'll also update the comment above the loop so it describes the new null behaviour.

The existing test feeds false, null, true and expects three asks. That sequence would now fail on the second call, so it has to change. I'll feed false, true, null, true. The first readPrompt call should then stop after exactly two asks. A second call should hit the null and throw a GradleException, and I'll assert on its exact message with assertThrows. The test needs imports for GradleException and assertThrows.